Use case results are becoming able to carry no data, for example on failure, so their data can be null. The sell-tickets screen must keep compiling and keep working: selecting a ticket still picks its contiguous group, and the current region still follows the device locale.

Right now `SellTicketsViewModel` reads `.data` from two use case results as if it were never null. One is `getContiguousTickets` in `changeTicketSelection` when `sellTogether` is set. The other is `getCurrentRegion` in the `currentRegion` getter, which also drives the currency format. Result data is probably now nullable, since other callers already use `data!!` on the profile result. If so, both reads stop compiling. The same shift hits every caller across the app: `MyAccountViewModel`, `UnverifiedEmailViewModel`, the sign-in and sign-up activities, `SplashActivity` and `GetUpcomingEvent`.

I could fall back to `setOf(ticket)` or a default region with `?.`. I prefer to assert with `!!`. `GetCurrentRegion` always builds a response, and `GetContiguousTickets` probably does too, though that still needs a look. A silent fallback would hide a broken invariant and could sell the wrong seats. `reload` already asserts the same way and throws on a missing result. Tests should pin two things. With `sellTogether` set, tapping a ticket toggles its whole contiguous group. `currentRegion` should track locale changes on each read.